The paging base view model and its subclasses describe page and refresh state with types whose names are unclear, so reading an observer or a request's error path tells you nothing about what is being posted. I want these view models to use the app's readable page-state and refresh-state types and status values throughout, with no change in behaviour: on a failed request, observers should still get the same error page state and the same refresh reset as today.

Right now the base refresh view model keeps `refreshState` as a no-stick live data of a type I can't make sense of by name, and `getRefreshStateLiveData()` exposes it with that same type. In the request flow's `catch`, it posts a page state built from unclearly named classes with an ERROR status, the message "网络异常，请检查网络设置" and the exception's message. It then posts a refresh state carrying ERR_RESET_REFRESH. Both posts use `postValue` because `flowOn(Dispatchers.IO)` runs the handler off the main thread.

I'll point everything at the readable types in the `app` package: `RefreshPageState` for the live data and getter, `PageState` with `PageStatus.ERROR` for the error page state, and `RefreshStatus.ERR_RESET_REFRESH` for the reset. The strings, the order of the two posts and the use of `postValue` stay exactly as they are. That keeps this a pure rename, not a behaviour change.

Changing the public type of `getRefreshStateLiveData()` means every subclass and observer has to move too. The search view model's paging transform switches to `RefreshPageState`/`RefreshStatus` for FINISH_REFRESH, NO_MORE_DATA and FINISH_LOAD_MORE. The feedback view model switches as well. The response-mapping collector moves its COMPLETE, CUSTOM_ERR and ERROR values to `PageStatus`, though its page-state class still needs a look. UI code observing these live datas probably needs the same update. A test should force the request to throw and check two things: that `_pageStateLiveData` receives an ERROR state with both messages, and that the refresh live data receives ERR_RESET_REFRESH.